AssetRequestTask opens an asset stream and never closes it. This happens on every load, and it happens whether parsing succeeds, fails, or returns a non-object. Each request therefore leaks a stream. The asset stream and its reader should always be released once parsing ends, without changing what results callers receive.

Right now doInBackground opens params[0] through the application's AssetManager. It wraps that stream in an InputStreamReader and hands it to the Gson parser. Neither the reader nor the stream is ever closed. There are three ways out of the try: returning the JsonObject, taking the non-object path, and going through the catch that turns failures into a returned result. All three leave the stream open. Across repeated requests this probably adds up to leaked file handles.

I'll move both resources into a try-with-resources header so they close on every exit path. I'm choosing that over adding a finally with null checks because it's shorter and closes the reader before the stream. The existing catch still handles exceptions from open, from parse, and from close. So the result-not-thrown contract that the comment describes holds. A test should load a valid object asset, a JSON array, and a missing asset. It should confirm the same results as before, and where it can, that the stream ends up closed.